Property 14, the int, lives only in the box widget's values, so other widgets have no int 14. The widget-level by-id accessors for int 14 also just throw as an unknown id. Int 14 should belong to the widget level for every widget, be settable and readable, and let listeners be added and removed.

Today WidgetValues holds only the flags 7600–7602, the object 7598 and the child 7605, and BoxWidgetValues carries intProperty14 with a bare getter: no setter and no listeners. In Widget, setIntValue, setIntField, setIntDelegate and the URL accessors all throw unknownId for any id. So id 14 only works through the box subclass, probably with no notification. I'm moving the field up into WidgetValues and dropping it and its getter from BoxWidgetValues. I'm following the pattern of the other fields: a setter that fires listeners with id 14 and the old value, plus add and remove listener methods.

In Widget, I'm adding a lazily built IntParameter for id 14, with unbounded min and max. It gets registered first in addParameters. The raw setIntValue writes the field silently. The field and delegate routes go through the setter, and the URL routes add or remove listeners. Tests should check the parameter order, that a raw write fires nothing, that the setter fires once, and that a removed listener stops firing. BoxWidget's handling of 14 still needs a look so it doesn't shadow the base.